When the end-of-match state for multiplayer solo play is left, the cancel-match listener it registers on entry stays attached to the match module. A later cancel can then reach a state that is no longer active. Leaving the state should detach every listener it registered.

In onLeave, NorbeDorStateEndMultiPlayerSole stops the play-again timer and nulls the kick-off, start-match, player-ready and rematch listeners on mGameSummaryModule. It also nulls the match-end listener on mMatchModule and unregisters from the event bus. A comment there says the cancel-match listener set in onEnter is not cleared. That leaves mMatchModule holding a reference to this state after it exits. A cancel-match event raised later would probably run end-state logic while some other state is current, and it keeps the stale state reachable.

The fix is to call setCancelMatchListener(null) on mMatchModule next to the match-end reset and update the comment to say so. This matches how every other listener is torn down here. I should still check that the next state sets its own cancel listener in its onEnter, because nulling ours would otherwise leave no handler. A test should enter and then leave this state, fire a cancel-match on the match module, and assert that this state's handler does not run.